Adding a session to the device calendar always writes the event into calendar id 1. On many devices that calendar is read-only (a holidays or subscribed calendar) or does not exist, so the event lands nowhere useful or the add fails. Events should go into the first calendar the user can actually write to, and the add should report failure cleanly when no such calendar exists. Also, a session that is already exported should show "remove from calendar" when opened from the agenda, and action-bar icons such as share must be tinted so they stay visible against the bar colour.

Today CalendarHelper.addToCalendar builds its ContentValues with CALENDAR_ID fixed at 1 and inserts, returning the new event id or -1. Nothing checks whether calendar 1 exists or accepts events. On a device whose first calendar is read-only, the session row flips to "remove" and stores an exported_calendar_id, but the event is not in any calendar the user owns. The hard-coded id is the whole cause.

I want to query CalendarContract.Calendars.CONTENT_URI for _ID and CALENDAR_ACCESS_LEVEL and take the first row whose level is at least CAL_ACCESS_CONTRIBUTOR. If none qualifies, or the cursor is null, addToCalendar returns -1 before inserting, matching the failure value callers already handle. I could prefer the primary or visible calendar, or ask the user to pick one. But the provider's order plus an access check is the smallest change that stops the read-only case and needs no new UI. Listing calendars needs READ_CALENDAR as well as WRITE_CALENDAR, so I note that in the class comment. The permission request in the fragment and the manifest probably need a look so both are granted. The unused Toast-based showMessage can go, after I confirm nothing still calls it.

In SessionDetailFragmentTest, the calendar test should feed the content resolver a RoboCursor with a read-only calendar 1 followed by an owner-level calendar 3. Then it asserts that the first insert statement carries CALENDAR_ID 3, which pins the skip-read-only behaviour. The same cursor object is returned on every query, so after the first add it is exhausted. Before tapping add a second time I have to move it back to position -1, or the second add would find no calendar and fail.

While in this test, I also want to pin that opening the exported session in the agenda layout starts on "remove"; the fragment probably needs a fix so it reads exported_calendar_id in that layout too. For the icons, a shared ScreenTest helper, assertShowsOnTheBar, checks that an icon has a colour filter that is not an SRC_IN tint in actionbarBackgroundColor. The share item 498 here and the leaderboard info item 77 both get that check.